When a new video is started from the home screen through the magic or multi flow, its share screen can wrongly return the user to the creations list. That can happen after they have browsed their creations earlier. A freshly made project's share screen should go back to the home screen instead.

In VideoFirst's click handler, the magic_slash and multi_slash cases reset MyApp1.instance, add a null music track and start the next flow. They never touch MyApp1.creationOpened. The test expects creation_slash to set that static flag to true, and something probably reads it later to decide where the share screen returns. Because the flag is static, a true value left over from an earlier visit to the creations list survives into a new project. The share screen then goes back to the list when it should not.

I'll clear the flag to false at the start of both new-project cases, alongside the existing reset. That keeps the fix local and avoids changing how the share screen reads the flag. The test should check that after each click creationOpened equals whether the clicked button was creation_slash, so a leftover true from an earlier iteration is caught.